The main screen's players show only while the activity is started, because the activity itself watches the app's player playing flag. The home view model should keep that flag as part of its own startup state, so player visibility survives configuration changes and does not depend on the activity's lifecycle.

Right now MainActivity collects its tabSelectionListener, a BooleanStateHolder, inside lifecycleScope with repeatOnLifecycle(STARTED), and feeds each value into a UiEventCollector for the view model with index 1. StartupCoroutine variant 1 has no body yet and throws. I want HomeViewModel to take the holder as a constructor argument, stateHolder, and launch StartupCoroutine 1 in init next to variant 0. Variant 1 then collects stateHolder.flow into UiEventCollector(viewModel, 1). Doing the collection in viewModelScope means one collector for the view model's whole life, not one per activity start. The activity's collecting block and its now-unused imports go away.

In this factory, the kind that builds HomeViewModel has to pass the holder. I take it from c.provider67 and cast it to BooleanStateHolder. I still need to confirm that provider67 hands out the same holder that MainActivity gets injected as tabSelectionListener, otherwise the view model and the activity would watch different flags. A test should check that when the holder's flow emits, the view model's player-visible state changes, and that this still works when no activity is started.